The game screen's code has accumulated clutter that makes it harder to read and maintain. There are locals that only copy another value, variables declared on one line and assigned on the next, a boolean flag threaded through a try/catch just to be returned, and calls whose results are thrown away, including an object constructed and never used in the purchase-result handling. Similar leftovers exist in the dialogs, settings screen and notification code. I want these tidied so the code says plainly what it does. Gameplay, purchases and notifications must behave exactly as they do now.

In GameActivity, the letter-grid branch computes the inserted-character count into count2 and then copies it into insertedchar. The answer-grid branch copies position into letter before passing it to removeLetter. The temp-file writer declares fo on one line and assigns it on the next. isPackageExisted sets a flag z in both the try and the catch and returns it at the end. In onActivityResult for request code 1001, getIntExtra("RESPONSE_CODE") and getStringExtra("INAPP_DATA_SIGNATURE") run but their results are discarded, and new GenericDialog(this) is built but never shown or stored.

My approach is to fold each alias into a single declaration and have isPackageExisted return directly from the try and the catch. The catch still logs to Crashlytics before returning false. I will drop the discarded extra lookups. Reading an intent extra has no side effects, so removing them changes nothing. Removing the unused GenericDialog is one of the edits that need care: I still need to confirm that its constructor does no work beyond building the dialog before I remove it. The other choice would be to keep that line and actually show the dialog, but that would change behaviour, so it is out of scope.

The same cleanup applies elsewhere. BuyDialog passes plain 0 instead of Integer.valueOf(0). FreeDialog only declares creditPack rather than building a throwaway CreditPack, which leaves the no-argument CreditPack constructor without callers, so it can go. Before deleting it I should search for any other callers. AlarmReceiver can return the randomly picked Push directly. SettingsActivity re-creates a local GameData; dropping it only works if a gameData already exists in that scope, so I need to check what it refers to. For tests, I would pin down the following: a complete answer still triggers onRightAnswer when it is solved, tapping the answer grid removes the letter at the tapped position, isPackageExisted reports true and false correctly, and the purchase result path still consumes the purchase and logs the response.